Clocking out of a work session fails whenever the session has no visit signature attached, so care workers cannot finish visits that never needed a signature. Clock-out should go ahead without one, and still stamp and save the signature when it exists.

In the clock-out path, WorkSessionController checks `workSession.visitSignature`. When a signature is present it sets `completedAt` to the clock-out timestamp and saves it through `visitSignatureDataSource`. When it is null, the elvis branch calls `failure(ACCarePlan2VisitSignatureIncompleteException(null))`, which probably aborts the whole clock-out before the local save and upload queue are reached. A missing signature is a valid state for visits without a signature requirement, so treating null as an error is wrong.

I'll drop the elvis branch entirely rather than swap in a log or a softer error. There is nothing to record when no signature exists, and the `let` block already covers the case where one does. That leaves the exception import unused, so it goes too. Other places may still use that exception and need a look. Tests should pin down both cases: clock-out with a null `visitSignature` saves and queues the clock-out without calling `saveSignature`, and clock-out with a signature stamps `completedAt` with the clock-out timestamp and saves it.